Parts of the codebase are being renamed so that class and method names say what they actually are. The old names in the skill projectile class are now out of date: the game singleton accessor, the type returned for a projectile's level data, the spawned hit-effect class, and two overrides from the sprite base class (the hint text and the shadow drawing). Until this class uses the new names, it no longer lines up with its base class and collaborators, and the project will not build. Behaviour must stay exactly the same.

SkillProjectile extends Sprite3 and uses the game-wide state in several places. getType checks typeId against Game2.getState().levels, resets an out-of-range id to 0, and returns the entry typed as LevelData. The speed-boost logic for behavior 27 and the idle and walking animation frames read Game2.getState().frameCount. On a hit, the projectile builds an Effect at the target, or at the target's center with flipped set when side is 1, then sets its offset. It also overrides getHint to return null and drawShadow to do nothing.

The wider rename is why this has to change. Elsewhere the shared types are being renamed: Effect becomes WorldObject, map objects now extend Sprite3 with getLeft, getTop and similar accessors, UnitAction types its active effect as SkillProjectile, and the singleton accessor becomes Game2.getInstance(). This class still uses the old names, so it will not compile. The @Override annotations on getHint and drawShadow will also fail once Sprite3 uses the new method names, which I take to be getSubtitle and drawOverlay.

I am doing this as a pure rename and not adding aliases or wrapper methods that keep the old names. The other files are moving entirely to the new names, and keeping old names alive in just this class would leave two words for the same thing. Each call site swaps one name for another. The arguments stay the same, and so do the flipped and offset fields and the branching on side.

The details to keep exactly are these. getType must still reset typeId to 0 for good when it is below zero or at least the length of levels, and must read levels from the same singleton. Only the declared return type changes, to ObjectInfo, so I need to check that levels really holds that type and that callers which used the result as LevelData still compile. The new effect class needs both the three-argument constructor used here and the four-argument one used elsewhere, plus public flipped and offset fields. The frameCount arithmetic must not change: modulo 3 greater than zero for the boost, and divide by 4, modulo 2, plus 150 or 152 for the frames. The doc comment on getType still says LevelData; I should update its wording along with the rename.

Other code has to move with this. Anything that calls getHint or drawShadow on a projectile, or on sprites in general, has to use the new names. The other Sprite3 subclasses need the same override renames, and every remaining Game2.getState() caller has to switch over. I will search the project for each old identifier and not rely on the compiler alone. A leftover method with an old name and no @Override would still compile but would silently stop being called.

For verification, the first check is that the project builds cleanly. A test should pin down that getType returns entry 0 and leaves typeId at 0 when given an out-of-range id. Another should check that a side-1 hit spawns a flipped effect at the target's center plus the offset. A third should check that the idle animation frame alternates between 150 and 151 every 4 frames. I also want something that confirms the renamed overrides are the ones the base class dispatches to.